The government services page crashes or fails to bind once the layout for each content section stops using a LinearLayout for the list container. The section binding should keep working whatever kind of view group holds the list items, so layout changes don't break the screen.

In MainGovernmentServicesFragment's adapter, onBindViewHolder looks up government_services_content_list as a LinearLayout, clears it with removeAllViews, and then fills it through GovernmentContentHolder. The layouts are being reworked alongside this; the mine fragment's bindings are being pointed at renamed view ids. The section item's container is probably no longer guaranteed to be a LinearLayout, so a typed lookup would throw a ClassCastException at bind time.

Nothing LinearLayout-specific is used here: the code calls removeAllViews, and later code adds children, both of which ViewGroup provides. So I ask for a ViewGroup rather than chasing whatever concrete class the layout picks. This also lets me drop the now-unused LinearLayout import. I still need to check that GovernmentContentHolder doesn't rely on LinearLayout params or orientation when adding children. A test should bind a section and confirm that the container is cleared and refilled without a cast failure.